Icon loading in IconLoader stalls or misbehaves after failures and timeouts. A fetch that times out is treated as a success: the future stays in the future map, so the icon is never queued again and its image never appears. Futures that fail with a bad bitmap or an error also stay in the map and block retries. Items queued while a dispatcher is shutting down can wait until some unrelated call wakes things up. A recycled ImageView can still get an old icon drawn into it. Icons should retry reliably, keep draining the queue, and show up in the right view.

Right now the timed get on IconFetchFuture calls fetchIcon, then awaits the countDownLatch and ignores the boolean it returns. On timeout it hands back whatever result holds, usually null, with no exception. So the catch block in the fetch runnable, which is the rescheduling path, never runs for a timeout. The future also stays in iconFetchFutureMap, and I expect later loads of that icon see an existing entry and never queue it again. The onResponse bad-bitmap branch and onError do call checkAndAddEntry to ask for a retry, but they leave their own future in the map. That probably defeats the retry in the same way.

My plan is to make get check the result of await. When it returns false, the future removes itself from the map and throws TimeoutException, so the existing catch path runs. The bad-bitmap and error branches also remove the entry before they call checkAndAddEntry. In all three places I remove only when iconFetchFutureMap.get(icon) is this same future, because a newer future may already sit under that key and must not be evicted. I considered always removing, but that breaks this case. I also considered leaving the map alone and relying on MAX_RETRIES, but that leaves the entry stale. cancel sets wasCancelled from !isDone(), which reports "not cancelled" for a request already finished. I will have cancel always report true, and I need to check that callers of isCancelled still behave.

The dispatcher thread resets isFetching without holding a lock. loadImage is synchronized on the IconLoader, so I take that same monitor for the write. A window remains after that. If an item is enqueued just before the flag clears, it can sit in the queue, because the next startFetching call may be the only thing that would notice it. So after the reset I call startFetching again when shouldFetch is set and either edenIconFetchQueueOppurtunistic or edenIconFetchQueueLazy is non-empty. In loadImage I also remove the ImageView from edenIconImageViewMap's values. Then a recycled view is no longer tied to its previous icon and will not get that bitmap when the fetch finishes.

Tests should cover four cases. A fetch that never completes within TIME_OUT should throw TimeoutException, leave the map, and get requeued. A bad bitmap or error should clear the entry, and a newer future under the same key should survive. Items added while the dispatcher shuts down should still be fetched. Reusing an ImageView for a second icon should show only the second icon.